The keyboard handling in RunwayDistanceMarkerGui and the other marking GUIs compares key IDs against bare numbers: 1 for Escape, 28 for Enter and 14 for Backspace. Comments are needed just to say which key each number means. The checks should name the keys they test, so that the handlers read clearly and the comments stop being the only record. Escape, Enter and Backspace must behave exactly as they do now.

In func_73869_a, keyID is checked against literal integers. A comment says 1 is Escape, which closes the screen through func_71053_j. A trailing comment marks 28 as Enter, which copies scrapNum into tempNumL (or the other value), clears inputID and calls enterAndSend. Another marks 14 as Backspace, which zeroes scrapNum. These are LWJGL key codes, and the class already imports from org.lwjgl for GL11. So I will use org.lwjgl.input.Keyboard and compare against KEY_ESCAPE, KEY_RETURN and KEY_BACK. Their values are the same numbers, so the comparisons give the same results. I am not defining my own constants, because the library already has named ones and a second copy could drift out of step with them. KEY_NUMPADENTER is a separate code that the old check never matched, so I keep only KEY_RETURN and leave behaviour unchanged.

The comments that only translated numbers into key names become redundant, so I shorten them. I keep the ones that explain behaviour, such as Enter keeping a typed 0, unlike enterSettings. The same literals appear in the threshold, aiming point, hold position and PAPI GUIs, including a Kotlin `when` branch, so I change them all at once for consistency. There is no logic to test beyond confirming each GUI still closes on Escape, commits on Enter and handles Backspace as before.